The multi-class bottom bar still depends on the old open-class callback interface, ClassLayerCallback, and its `call` method. The classroom UI is moving to the shared TitleBarCallback contract, whose method is `onAction`. The bottom bar has to report chat and mic taps through that contract so it can be wired up the same way as the title bar, mic view and full-screen view. The action codes it sends and its null-callback behaviour must not change.

Today MultiClassBottomBar keeps a ClassLayerCallback field. setCallback stores it and hands the same object to fullScreenView and micView. On a click, a chat tap calls `call(10)` and a mic tap calls `call(8)`, each only when the callback is non-null. A chat tap also hides the tips and clears the red dot whether or not a callback is set. The sibling views (title bar, mic view, full-screen view) are switching their callback type to TitleBarCallback with `onAction`. setCallback passes one object into fullScreenView and micView, so the bottom bar has to accept the same type or it will not compile. An adapter that wraps the old interface would only keep the old package dependency alive, so I change the import, the field type, the setter parameter and the two call sites directly.

The integer codes 10 and 8 stay exactly as they are, and so do the null checks and the tips/red-dot handling. The activity that calls setCallback probably needs to pass a TitleBarCallback now, and I still need to check that. A test should confirm that chat reports 10 and mic reports 8, that with no callback a click causes no error, and that the tips and red dot are still dismissed when there is no callback.